When saving a DIY video wallpaper, the wallpaper ends up pointing at a copied video file even if that copy was never written. That happens when there is no content URI, the copy fails or throws. The wallpaper should keep referring to the picked video unless the copy really exists, so it still plays.

Right now preSaveVideoDiyWallpaper copies the picked video into saveFolder as video.mp4. From Q on it copies through copyUriToFile, and only when contentUri is non-null. Older versions use albumVideoFile.copyTo. After the try/catch it always sets cWallpaper.videoUrl to diyVideoFile. So if contentUri is null, copyUriToFile reports failure, or either copy throws and only gets recorded by CrashReporter, videoUrl is still set to a file that is missing or partial. I'll move that assignment inside each branch so it runs only after a successful copy. On Q+ I'll fold the copyUriToFile result into the condition, which assumes it returns a success flag; that still needs checking. On the failure paths, videoUrl keeps its original value and folderPath is still set as before.

I could verify the file exists afterwards, but gating on the copy's own result is more direct and doesn't treat a stale video.mp4 from earlier as success. Separately, DiyVideoWallpaper should count as empty when videoUrl is null or empty, because the cover is only made when the video is saved. Tests should pin down four cases: a null contentUri, a failing copy and a throwing copy each leave videoUrl unchanged, while a successful copy points it at video.mp4.